ComposableWrapper still stores, accepts and forwards its content lambda as the project's own app.compose.RestartableLambda. Related code is moving to the Compose runtime's ComposableLambdaImpl. This wrapper should take and hold the runtime type so it can keep feeding the same lambda into ComposeComponents.CenteredRow without conversions or type mismatches.

Right now ComposableWrapper keeps a modifier companion, an index, a RestartableLambda content, and the changed and default flags. When invoked, it ORs 1 into the stored changed value, runs that through ComposeNodeHelper.updateChangedFlags, and passes everything to ComposeComponents.CenteredRow. Sibling wrappers are also switching their lambda fields and casts to androidx.compose.runtime.internal.ComposableLambdaImpl, such as TooltipContentLambda, ScreenDispatchLambda and ScaffoldContentWrapper, along with ComposeHelpers.renderSection. If this class kept the app.compose type, it would either need a cast or fail to line up with CenteredRow, which probably now takes the runtime type. Switching the import, field, constructor parameter and local variable type is the most direct fix.

Everything else stays the same: the flag arithmetic, the field order and the call shape. I'll keep the parameter name restartableLambda so call sites read as before. I still need to check that CenteredRow's signature really uses ComposableLambdaImpl and that every caller of this constructor passes that type. A test should check that invoking the wrapper passes the same content instance and the changed value with bit 0 set, so 6 becomes 7 before conversion.